In the chat screen, when a connection banner appears (issue 75, e.g. "Disconnected") while a reply/quote preview is open above the composer, the banner must stand above the preview and not cover its close ✕. The existing chats test only checks the close tap with no banner up, so this overlap case goes unverified.

ChatsTest currently opens the quote preview, checks that the sender and quoted text contrast against their ground by at least 4.5, then taps the preview's close control and asserts the preview is no longer shown before typing a plain message. Nothing in that flow brings up the connection banner, so a layout where the banner overlaps the preview and swallows the tap on close would still pass. I want the same close tap to happen with the banner visible.

The simplest honest trigger is to post a SocketConnectionEvent with ACTION_SOCKET_CONNECTION_ERROR on BusProvider's bus, the same path the app probably uses when the socket drops, rather than actually cutting the network. Then I wait up to 10000 ms until "Disconnected" text is shown in the decor view, and idle a further second so its slide-in animation settles before tapping. Tapping mid-animation could give a false pass. The existing tapAt(close) and the assertFalse on preview.isShown() then pin down that the ✕ still receives the tap with the banner in place.